The add-new-device flow hands each step's result to a separate callback object. These objects sit outside the manager class, so they cannot advance the flow, retry, fail, or read and update its state: the current step, the device, the router security, the listeners and the user callback. They need a narrow way to do this without every field being exposed. Separately, the callback for joining the appliance's own access point has a brand-specific name, which fits poorly in a generic device flow. It should get a neutral name. Configuration behaviour must stay the same.

Today `runStep` in `AddNewDeviceManager` switches on `step`. In the connect-to-appliance-AP case it logs "start connect midea ap" and calls `WifiConnectivityManager.getInstance().connect(mideaSsid, "12345678", "", true, ...)` with a callback built from `this`. All the step callbacks work this way: they get the manager instance. They still have to reach private members such as `step`, `device`, `routerSecurity`, `callback`, `baseInfoListener` and `routerDeviceListener`, and call `runStep`, `notifyStepComplete`, `retry`, `handleFailure` and `clearInfo`. Those callbacks live in their own package, whose name is unclear, so private access does not reach them.

One option is to widen field and method visibility. Another is to turn every callback into an inner class. I prefer a small set of public static accessors that take the manager as their first argument. The fields stay private, the callbacks keep their current constructor shape, and the operations they may use are listed in one place. The setters for step, device and router security return the value they store, so a callback can use the assignment inline. The static `handleFailure(manager, error)` and `clearInfo(manager)` share names with the instance methods, but their parameter lists differ, so Java resolves the overloads without ambiguity. I also rename the AP callback from `ConnectMideaApCallback` to `ConnectDeviceApCallback` and update the import and the construction site. Its behaviour does not change, and the log text and the `mideaSsid` variable stay as they are.

Other work follows from this. The callback classes themselves have to exist and use these accessors, and the old class name must be gone everywhere it was referenced. The new `AddConfiguredDeviceManager` probably follows the same pattern with its own callbacks. Tests should check the following:
- A callback that sets a step and then calls `runSteps` makes the manager execute that step.
- `handleRetry` and `handleFailure` reach the manager's retry and failure paths.
- `clearInfo` resets state as before.
- The connect step still passes the fixed password and the `true` flag to the Wi-Fi manager.